The types behind the context accessors for configuration, page management, navigation, network and the document index have been renamed across the project. The report I/O code still declares its local variables with the old type names: the text and CSV report writers and the handlers that apply renamed labels to attributes, categories, folders, items, pages and classes. Until these references follow the rename, the module will not build. The wanted outcome is that this code compiles against the renamed types and produces the same report output and the same duplicate-name errors as before.

In the text writer, the CSV writer and several rename branches, the code pulls a collaborator from the context and stores it in a typed local. The calls are getConfigStore, getPageManager, getEventBus, getNetworkService and getDocumentIndex, and the locals are typed ConfigStore, PageManager, EventBus, NetworkService and DocumentIndex. It then iterates or queries them. The writers loop over getAttributes, getFolderNodes, getPages and getClasses and print or write one record per entry. The rename branches call findAttribute, findPage, findFolderNode, findNode or findClass. When one of those returns non-null, they log an error through ReportLog.logWithMenuUpdate using s[31] (or s[12] for the index lookup) plus the new name.

The accessor names stay the same, but what they hand back now has different type names. ConfigStore becomes Category4, PageManager becomes Folder, EventBus becomes CategoryRegistry2, NetworkService becomes ItemList and DocumentIndex becomes NodeTree. The sibling classes I'm touching in the same sweep follow exactly this mapping. MoveChoicePanel, WeightedScoreDialog, OptionsPanel2 and AppServices each just retype their local. So in this file the fix is also purely a change of declared type at each site. No logic moves.

I could sidestep the names with local type inference, or keep the old names alive as thin subclasses or adapters. Inference depends on a language level I'd rather not assume, and it would make this file read differently from the siblings. Adapters would leave two names for one concept and invite drift. Spelling the new type on each local keeps the code explicit and matches the rest of the sweep.

The main risk is that the renamed types must still expose every method this file uses. That means getAttributes and findAttribute on the config type, getFolderNodes, findFolderNode and findNode on the page-manager type, getPages and findPage on the navigation type, getClasses and findClass on the network type, and findPage on the index type. Elsewhere the navigation type is used through getItems, while here it is used through getPages. I still need to confirm both exist rather than assume one was dropped. Element types in the loops, Card, Category5, Page and Axis, stay as they are. The import block also needs a look. The new types must be imported, and the old imports removed if nothing else in the file uses them, or the build will fail or warn.

Beyond this file, any other caller of these accessors that still names the old types will break the same way. A project-wide search for the five old names is the way to catch them all. That includes code that passes these objects into method parameters or fields, not only locals.

For testing, the meaningful check is that behaviour is unchanged. With a fixed context, the text report and the CSV output should match what they were before, record for record, including the blank separator lines and empty end records between sections. The rename paths should still reject a name that already exists and log s[31], or s[12] for the index case, with the name appended. When no clash exists they should still go on to apply the rename. A compile of the whole project is the first gate, since that is what this change exists to fix.